RowView cannot be subclassed, yet ToolBar and other row-shaped views are meant to build on it and reuse its layout instead of copying it. Library users should be able to extend RowView, and the project should compile cleanly again.

RowView is declared as a plain Kotlin class, which makes it final. ToolBar declares itself as open and extends RowView, and it calls add() with a vertical alignment and RowView.flex(it). That cannot compile while RowView is final. The simplest fix is to mark RowView open. Its internals stay as they are: childXs and the measuring state remain private, and onMeasure and onLayout remain the usual ViewGroup overrides. Subclasses therefore get RowView's measuring and layout without reaching into its bookkeeping. I don't plan to open individual members beyond that until a subclass needs one.

While I'm in onMeasure, the padding pass calls forEachChild(this) { ... }. The child-iteration helper is probably being moved to an extension on ViewGroup, so the call becomes forEachChild { ... }. The labelled return@forEachChild that skips GONE children must still bind to the lambda, so I'll check that label. Other call sites of the helper elsewhere still need a look. A test should confirm that a ToolBar subclass lays out its items centred and weighted, and that GONE children still add nothing to the padding RowView takes over.